When creating a group fails, the loading indicator on the create-group screen keeps spinning after the error message appears, so the user is stuck looking at a busy state. On failure, the loading state should end, just as it does on success.

Both subscribers in CreateGroupPresenter handle onError by passing e.getMessage() to mView.onError and never calling hideLoading. The comment in the first subscriber says why: under the Rx contract onComplete never follows onError. So if hideLoading only runs in onComplete, an error leaves the loading view on screen. The second subscriber has the same gap, and it then logs the error with LogUtil.e. The clean fix is to call mView.hideLoading() inside each onError, guarded by the same mView != null check. I won't rely on a doFinally-style hook here, because that would change the subscriber structure more than this needs.

In the second subscriber I'll keep logging the error after the view is notified, and it still runs when no view is attached. The message passed to onError can be null, and that stays as it is. I'll update the first subscriber's comment so it no longer says hideLoading isn't called on this path. A test should emit an error from each observable and check that onError and then hideLoading are called on the view. It should also check that nothing is called on the view when mView is null.